The order-entry code in BuySellFragment, and several adapters and fragments like it, casts map lookups and other values to String where the cast is probably redundant. That adds noise and compiler or IDE warnings. I want these casts gone without changing what the screens show.

When the user picks a row, the fragment checks that the selected data has non-empty "GOODSNUM" and "RHNUMBER". It then fills numEdit through NumberUtils.formatZeroAs with scale 2. It uses "RHNUMBER" when orderType is 0 and "GOODSNUM" otherwise, and casts each lookup to String first. That cast is probably unneeded. Either getSelectedData() already returns a map with String values, or formatZeroAs takes a looser type. I still need to confirm which one, so I know the call compiles and resolves to the same overload. I'll delete the casts rather than suppress the warnings, since suppressing would leave the clutter in place.

One edge case needs care. If formatZeroAs accepts Object, then a value that is not a String no longer fails with a ClassCastException here. The hasNonEmptyString guard probably limits this to strings, though. I'm applying the same sweep in the other adapters and in HisDealFragment. There, params[0] is already a String, and in FiveSpeedAdapter the cast wraps a toString() result. A test should check that numEdit gets the formatted "RHNUMBER" when orderType is 0 and the formatted "GOODSNUM" otherwise, and that the selected data is cleared afterwards.